Microsoft sign-in in the app does not talk to Microsoft at all today. It goes through an internal sign-in helper, wraps what comes back in hand-made account and token objects, and makes up the user's profile from the account's name fields. Sign-out goes through the same helper. We need the real flow: sign in with a prompt through MSAL using the app's MSAL configuration, read the profile from Microsoft Graph (`/me` under the `msgraphurl` config value) with the token, and sign out through MSAL. Otherwise B2C Microsoft login cannot work against real accounts.

Right now `acquireTokenWithPrompt` starts a thread and calls `SignInService.signIn(SignInService.MICROSOFT)`. A null result becomes `onCancel`. Otherwise the code wraps the username and id token in two private classes. `Account` implements `IAccount` with a fixed common authority and tenant. `Result` implements `IAuthenticationResult`, uses the id token as the access token and sets a one-hour expiry from `TOKEN_LIFETIME_MS`. The code then fills a Graph `User` by hand from the username and display name. `removeAccount` logs, drops `mAccount` and calls `SignInService.signOut`. Nothing reaches Microsoft's identity service or Graph, so the token and profile the rest of the login flow receives are never real.

I want MSAL to do the work. I'll create the single-account client with `PublicClientApplication.createSingleAccountPublicClientApplication` from `R.raw.msal_config`. In `onCreated` I'll keep the application under the manager's lock, so `removeAccount`, which is synchronized, sees it. Then I'll call `signIn(activity, null, SCOPES, callback)`. That lets me delete both private classes: MSAL's own `IAuthenticationResult` and account take their place, along with the lifetime constant and the `mAccount` field. The activity parameter becomes final because the inner listener uses it. Errors in creating the client and errors in signing in both go to `listener.onError`. `onCancel` passes straight through. MSAL probably delivers these callbacks on the main thread, as the listener contract expects, but I want to confirm that.

The profile needs a Graph call. Graph's request builders need microsoft-graph-core, which this build leaves out. So I'll make a plain GET to `AppConfig`'s `msgraphurl` plus `/me` through `MdcHttpClient`. The request carries the result's `getAuthorizationHeader()`. I'll use `RequestHeader.NONE` so none of the app's own headers go to Graph. The body gets read into `User` with Graph's `DefaultSerializer`. This runs on its own thread, and the listener is then called through `MUiThread.runOnMainThread`.

The profile is a nice-to-have, and the sign-in has already succeeded by the time it is read. So a non-OK response or an exception gets logged, and the listener still receives `onSuccess` with a null user. I'll state that in the method's doc so callers know to expect null. In `removeAccount`, if the app never signed in there is no application, so it simply returns. Otherwise it calls MSAL's `signOut` and logs success or failure. Sign-out is asynchronous now, which matters for anything that checks state right after logout. The test does exactly that, so whatever backs `PublicClientApplication` there has to clear the account in time for the check.

Other parts move with this. The SMS PIN sender also stops using its internal gateway and posts to a configured `smsserviceurl`. The login screen test therefore sets `msgraphurl` and `smsserviceurl` to the local server and resets sign-in with `PublicClientApplication.signInWith(null, null)` in setup, instead of clearing the old helpers. `LoginTestSupport`, the local server's Graph and SMS routes, and the MSAL configuration resource all still need a look, to be sure they exist and match what this code calls.

The test should cover a Microsoft login started from the button. It should check that the session becomes logged with `LoginMethod.B2C_MICROSOFT` and that `PublicClientApplication.signedInUsername()` equals the account that signed in. After `AppLogin.logout()`, the username should be null. It would also help to cover a Graph failure and check that login still completes with no profile.